Two dialog helpers in DialogUtils tell their listener that the dialog was shown or dismissed by passing the bare numbers 1260 and 1261. Nothing explains these numbers, and any caller that checks for them has to repeat them. The show and dismiss codes should come from the project's shared constants, so every side uses one definition.

Right now each of the two dialog builders sets an OnShowListener that calls listener.onClick(1260) and an OnDismissListener that calls listener.onClick(1261). The Chinese comments say these mean "dialog shown" and "dialog closed", but the numbers themselves carry no meaning. Because they are written out in both places, a typo or a future renumbering could leave the two helpers, and the code that receives the callback, out of step. I plan to use named values on Common, DIALOG_SHOWING and DIALOG_DISMISSING, so they sit with the project's other shared values. I could instead add private constants inside DialogUtils, but listeners elsewhere also need to compare against these codes, so a shared class suits them better.

Common.DIALOG_SHOWING must be 1260 and DIALOG_DISMISSING must be 1261, or the behaviour changes. Before I switch over, I need to check that these constants already exist in Common with exactly those values. I also need to find the callers of these helpers that still compare onClick codes against the raw 1260 or 1261 and point them at the same constants. They also need a check that neither value clashes with an ordinary button id passed to the same onClick. A test should show and dismiss each dialog and assert that the listener receives the two constants in that order.